Some report calls pass no response callback. If building or queuing the signed POST request in unionPostRequest throws, the catch block calls callback.onFailed on that null callback, and a fire-and-forget report turns into a NullPointerException. Such failures should be dropped quietly when nobody is listening, and callers that do pass a callback should still get the 404.

In unionPostRequest, the headers go into a TreeMap, the signed body is built, and the network job is queued on ThreadPool 0. Any exception before the job is queued goes to the catch block, and that block calls callback.onFailed(404, "error") without checking whether callback is null. Report-style calls probably pass null because they don't care about the result. For those calls, a setup failure that should be harmless becomes a crash in the calling thread. I could require callers to pass a no-op callback, but a null guard in the catch is smaller and keeps existing call sites working. I'll also update the doc comment to say the 404 goes to a callback only when one is given.

The same unguarded pattern exists in YWReportLife, so it gets the same guard there. The network classes now call onFailed for empty or unparsable bodies. So I still need to check whether a null callback could reach them after queuing, because those paths dereference callback directly. A test should force an exception before queuing and check two things: with null there is no throw, and with a real callback exactly one onFailed(404, "error") arrives.